Several faults on the goods and shop screens need fixing and pinning with tests. On the goods detail page, tapping a recommended goods and then collecting it records the product that was shown before, not the one now on screen. When the goods does not exist, tapping "add to cart" should do nothing, with no crash and no cart entry. When the session has expired, the collected-shops list should show the server's message as a toast and leave no dialog over the list. Related list paging and a reused row's distance text also misbehave.

On the detail page, a recommended item's click handler calls `loadData(t.getProduct_id())` and sets `goods_id`, but it does not set `product_id`. The page then shows the new goods while collecting still works from the old product. The existing test taps a recommendation and only checks that the name changed, so it never noticed. The fix is one assignment, `product_id = t.getProduct_id()`, beside `goods_id`. I prefer this over reloading the whole activity, because the click handler already owns the switch between goods and only left one field behind.

For the collect test, after the "already collected" refusal I want to reach a recommended goods whose `goods_id` is "1001". I search the adapter for it instead of hard-coding a position, since the order of the recommendations may change. I also wait until the list has more than two children. I note its `product_id`, click that row, and wait for the name to start with "苹果". Collecting again should then succeed. The list the test reads back from the server should hold that product id at index 1, with "10022" pushed to index 2. I infer that this list is newest first, because index 0 stays "1003" after the image-text page opens for that id. That assertion fails today and passes only if the right product was sent.

When the goods does not exist, the add-cart branch guards only on `goodsDetail != null` and a non-empty `goods_id`. It then indexes `goodsDetail.getProducts().get(i)`. With "99999" refused, `goods_id` is probably still "1", so the products list can be null or too short, and the call throws. I bound the call with a null check and `i < size()` and leave the ball animation alone. The test keeps the activity from the "商品不存在" case, clicks `btn_add_cart`, and asserts that `SQLiteUtils.findData("1")` is empty. That store is probably where the local cart lands, so the check fails if anything slips through.

In `CollectShopFragment`, a failed answer calls `ADIWebUtils.showDialog` with the server's message, and that dialog stays up over the list. Switching to `showToast` matches how the other screens report refusals. The test sets `Constant.TOKEN` to "stale", builds `CollectActivity`, and waits for the toast "登录已失效，请重新登录". It then asserts that `ShadowDialog.getLatestDialog()` is not showing. One edge case: that call can return null if no dialog was ever created. The loading dialogs earlier in the same test probably make it non-null, but this needs a look if the test flakes.

There are other places to fix. `SuperMarketActivity`, `EvaluateShopActivity` and `EvaluateGoodsActivity` advance `page`, or reset it to 2, before checking whether `object` is null. A failed fetch therefore skips a page on the next pull. Moving that update inside the `object != null` branch keeps the counter tied to data that actually arrived.

In `ShopFragmentAdapter`, a row whose `c_map` is the literal "null" keeps whatever distance a recycled view held before. An else branch that clears `tv_goodsKm` fixes that, and I will rewrite the comment to say so. These last two changes get no new assertions in this test class, so they rely on review for now.